The video tests check what is in the list adapters' backing data, not what a user actually sees. A list whose adapter holds the right videos, comments or fans still passes even when the rows render nothing or render the wrong text. The follow state is asserted as a raw `on` field rather than as the follow control being visible or gone. Nothing checks that the screens lay out without views overlapping each other.

The tests should assert on rendered row text and on visible controls, and they should check layout on each screen they open. That way a regression a user would notice fails the suite.

Today the video tests get their lists through helpers in VideoScreens. `items<T>(list)` casts a RecyclerView's adapter to `ItemListAdapter<*, T>` and reads `getItemList()`. `videos(tab)` does the same for the feed tab, and `titles` maps those videos to their `title`. In VideoTest, `comments(panel)` also reaches into the adapter for `VideoComment.msg`. Some checks also look at rendered text, such as the user page list compared with `AppRun.texts(list)`. Many others only look at entity fields: `videos(tab).map { it.on }` for follow state, `items<User>(people).map { it.nickname }` for fans, and `items<Video>(videos)[1].title` in the player. Those checks pass as long as the data layer is right, even if a row binding is broken.

To fix this I want a single way to read what the rows display. In VideoScreens I'll replace `items` with `rows(list)`. It walks the RecyclerView's attached children, sorts them by `getChildAdapterPosition`, and maps each to `AppRun.texts(it)`. It drops any row that shows no text. Rows that are not laid out are left out, and that is acceptable because the tests check the first few items. `titles` then becomes the first text of each row, and `videos` goes away. I'm choosing this over keeping `items` next to a new helper because the adapter cast is exactly what makes a test blind to rendering. Keeping it around invites people to keep using it. The cost is that row text order matters. Comments are read as the second text (writer, comment, time), and fans, likes and titles as the first. If a layout reorders its texts these checks move with it, which is the point.

The follow check needs a different approach, because `on` isn't text. tess follows Vera but not Milo. So in the feed test I'll open the player at index 0, Vera's newest video, by passing the tab's activity as a `FragManagerActivity` to `play`. Then I assert that `viewAttendTip` is not `AppRun.seen`. In the follow test, after the server's `fans_num` rises to 1, I'll also settle until the tip is no longer seen. That pins the user-visible effect of following and not just the server count. The cast to `FragManagerActivity` is probably right, since the feed lives in it, but I need to confirm that `play` accepts it.

The share test used `videos(feed(home))[1].video_url` to know the download URL. With `videos` gone, I'll read `serverVideo(15501)["video_url"]` directly. 15501 is the video the test plays at index 1, judging by the love test. In the player I'll check that the row at adapter position 1 contains "Morning market haul" rather than reading the entity.

I also want layout sanity on every screen these tests open. So I'll call `AppRun.assertNoOverlap` on the feed's decor view, on the player item's root, on the comment panel's player window, on the user page, and on the fans list once its rows show. Imports for `VideoComment`, `User`, `items` and `videos` drop out, and `assertFalse` and `FragManagerActivity` come in.

Other test files use `items`, so they have to move to `rows` in the same pass. VideoAuthorTest's delete check, notice comment and like lists, and publish check are among them. The other screens touched by these tests, such as account, wallet and feedback, can get the same no-overlap calls. The tests should pin down these things: feed titles newest first, as rendered; the follow tip hidden for a followed author and disappearing after following; comments, fans and player rows showing the expected text; and no overlapping views on each screen.